When I save settings on the sensor-settings "more" screen, the main chart opens right away, before the save has actually finished on its background thread. The chart should open only after the save is confirmed, so it shows the settings that were just stored.

Right now the save handler calls the save on sensorSettingViewModelMore with chInfo and the frequency, which is the text value times 1000. Straight after that it sends OPENMAINCHART through sharedModel. The comment there already admits the problem: the message goes out when the save is subscribed, not when it completes, because the save runs on another thread. So the chart can open ahead of the device accepting the new frequency. The confirmation already comes back through the data LiveData as a non-empty String, which the observer toasts. That observer is the natural place to send OPENMAINCHART. I'll move the call there, inside the non-empty String branch.

One edge case matters. The initial "" and the channel lists that reInitDeviceList posts to the same LiveData must not trigger navigation. The existing String and isNotEmpty checks already filter those out. If the save throws, the catch only toasts and the chart stays closed. ChartSettingMoreFragment has the same problem and gets the same fix. A test should confirm the chart appears only after the save result arrives.